Each Hilt fragment currently casts its generated component to its own one-off injector interface, which gives us a separate type per fragment, and none of them injects any members. We want every fragment, this dialog included, to resolve against one shared fragment component, so the type set stays small and consistent.

ExampleListDialogFragment runs its injection block in two places: once behind the injected flag near line 43, and once after ensureContextWrapper(). Both blocks cast generatedComponent() to ExampleListDialogFragmentInjector, call UnsafeCasts.unsafeCast(this), and then only call injector.getClass(). No members are set, so the cast is the only thing that depends on the per-fragment interface. Other fragments in the project follow the same pattern with their own types, such as ChatGptFragment_GeneratedInjector, TutorComponent and HowToUseDialogComponent. I'll change the cast to AppFragmentComponent in both blocks and in those sibling fragments, and leave the flag logic untouched.

Casting to Object or dropping the cast would also compile. Keeping a typed cast to the shared component is better because it still fails quickly if the wrong component is wired in. That cast only succeeds at runtime if the object generatedComponent() returns actually implements AppFragmentComponent, so that wiring still needs a look. A test should attach the dialog twice and confirm there is no ClassCastException and that injection runs only once.